The field in Game named jumpPower actually holds how far falling gems move per frame. It is 7 normally, 6 during the charged skill, and it grows with scoreB in the challenge stage. The name misleads anyone reading the falling and landing logic or the tests. It should be renamed to say what it means, with no change in behaviour.

Right now jumpPower is a public static byte on Game. Stage setup sets it to 7, or in stage 5 to 7 + 2 * scoreB. configureSpeed overwrites it; its own doc comment already calls 7 the normal fall speed and 6 the skill speed. The game loop adds it to element.speed to step a falling element toward targetY. removeFallenElements caps state 6 acceleration at it. Nothing jumps anywhere, so the name hides what the value does. I'll rename it to fallSpeed rather than wrap it in an accessor, because callers assign to it directly, including the += 2 when scoreB rises.

Since it is a public field, every reference has to move with it. That means the game loop's scoreB increment, stepping and acceleration code plus the comments that mention it. It also means PlayTest and ChallengeTest, which read it directly. The byte type and all values stay exactly the same. The existing assertions should keep pinning 6 during the skill, 7 after the gauge refills, and 9 then 11 in the challenge stage, now under the new name.